When an XSLT stylesheet pulls in another document, that document is opened from its URL but the stream is never closed. File handles and connections leak, so long-running transformations can exhaust descriptors or keep files locked. The referenced documents should release their streams once they are read or the reader is closed.

Right now the resolver opens `url.openStream()` inline and hands it straight to `createXMLStreamReader` on a factory from `newXMLInputFactory1()`, wrapped in a `StAXSource`. Nothing ever closes that stream. Closing an XMLStreamReader does not close the underlying input stream by default, so the consumer cannot release it either. If reader creation itself fails, the stream is also left open. I want the stream in a local variable. I'll ask the factory to close the input source through the `org.codehaus.stax2.closeInputSource` property, so the reader releases it when the document end is reached or the reader is closed. Closing in a finally block here won't work, because the source is consumed after we return.

The property name assumes a Stax2 implementation. Whether every factory this provider can return accepts it still needs a look, since `setProperty` may throw IllegalArgumentException otherwise. On failure of factory setup or reader creation, I catch XMLStreamException and RuntimeException, close the stream, attach any close error as suppressed, and rethrow so the existing TransformerException mapping stays. A test should check two things. The stream opened for a referenced document ends up closed after the transform. It is also closed when the referenced document is malformed or creating the reader throws.